LedgerPage's generated serializer does not line up with the kotlinx.serialization API the rest of the data layer uses. It imports its encoder, decoder, error and serializer types from unclear packages. It casts the encoder to a BaseState type. It asks a single R(descriptor) question instead of asking per element whether defaults should be written. It also passes the int-writing arguments in a different order from the library. LedgerPage should build against kotlinx.serialization directly, the same way sibling classes such as UnlockGrant, TasksState and InviteeRow are being moved. Default-omission behaviour must be preserved.

Today the write path of LedgerPage's serializer begins a structure and checks each of its four fields: page, size, total and items. For each one it calls output.R(serialDescriptor), or compares the value with its constructor default. Those defaults are 1, 15, 0 and an empty list, and the list is compared by value against EmptyList.INSTANCE. If either check passes, the field is written through a cast to BaseState. The int writes use the order index, value, descriptor. R takes no element index, so it gives the same answer for every field. The imports come from serialerrors, serialencoding and serialinternal, while the sibling classes are moving to kotlinx.serialization.

The fix is to follow the standard CompositeEncoder contract. I point the imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer and IntSerializer at kotlinx.serialization and drop the BaseState import. Each check becomes shouldEncodeElementDefault(serialDescriptor, i), using that field's own index. The writes go straight to output.encodeIntElement(descriptor, index, value) and output.encodeSerializableElement. I could keep the cast and make BaseState forward calls, but that keeps a parallel API alive. Going direct matches how UnlockGrant, TasksState and InviteeRow are being written. NoTypeParamsSerializers stays on its current import. Whether it has a kotlinx equivalent still needs a look.

The defaults in these checks have to stay exactly equal to the constructor's: page 1, size 15, total 0, and an empty items list. If they drift, omitted fields would decode to different values. The argument reorder for encodeIntElement matters most. Swapping index and value by mistake would write page's value at the wrong slot, or compile oddly. I will line each call up against the descriptor's element order. The endStructure call stays after all element writes. The read side already imports CompositeDecoder. I should check that its decode calls also use kotlinx method names, as UnlockGrant's decode path does with decodeSerializableElement. The comment above the checks still mentions output.R, so I should reword it to match.

A test should encode a LedgerPage holding only default values with a format that does not encode defaults, and confirm that all four fields are omitted. It should confirm that decoding gives back 1, 15, 0 and an empty list. With encodeDefaults enabled, all four fields should appear. A page with non-default values, including a non-empty item list, should round-trip with each value in its own field.